Authentication outcomes during sign-up are logged only through the app's general-purpose logger. That means failed or successful token requests in the sign-up flow never reach the crash-reporting logger that the other activities are moving to. We want SignUpActivity's authentication logging, for both the success and failure callbacks, to go through the crash-reporting logger. The tags, messages and log levels should stay as they are. This keeps sign-up diagnostics in one place alongside login, startup and the base activity.

In SignUpActivity, the authentication callback reports through Logger from the utils package. onFailure calls Logger.error with the throwable's message when t is non-null. onResponse calls Logger.debug on a successful response with a body, and Logger.error in the else branch. Each of these sits next to an AnalyticsTracker call. The other activities are switching their Logger calls to CrashLogger from the analytics package. Left alone, sign-up would be the odd one out, and its authentication failures would not be reported the same way.

I'm keeping this to a straight substitution. I swap the import for analytics.CrashLogger and change the three call sites. Each keeps the same level (error, debug, error), the "SignUpActivity" tag and the message text. I'll leave the AnalyticsTracker calls, the null check on t and the token save before updateUserSession exactly as they are. I'm not wrapping the logger or adding a facade, because the sibling files call CrashLogger directly and consistency matters more here. The thing to confirm is that CrashLogger exposes error and debug with a (String, String) signature. The other files use both, so that's probably fine. I also want to make sure no other Logger references remain in this file, so the old import can go without breaking compilation.

A test should pin down three things. A network failure with a non-null throwable produces a CrashLogger error that carries the "Authentication Failed: " prefix plus the message. A successful response logs a debug entry. A non-successful or empty-body response logs the "Authenticate User Failed" error. The analytics events should stay unchanged in all three cases.